RenderCell's names do not say what its values are. The constructor's "positionX" is really the cell's width, and "screenSize" is its height. The height getter is called getSize, and getOffsetX needs a comment warning that it does not return positionX. The field named "surface" holds a Viewport. Anyone setting up a cell has to read the maths to know which number goes where. The names should say what the values mean: width, height, viewport, layers, and a getHeight accessor. Behaviour must not change. Callers should be able to pass arguments correctly without reading computeScale.

Today RenderCell stores positionX as offsetX and screenSize as size, and it reads both only as a ratio. computeScale compares offsetX / size with the wallpaper's aspect ratio. When the cell is narrower, it scales the cell width to pixels with offsetX * (height px / size). The comment's own example shows this: on a 1080x1920 wallpaper, positionX 1 and size 2 give 960 px wide, so the scale is 1.125. computeOffset uses the same product to count the extra screen widths. So offsetX is a width and size is a height. Nothing in the class treats offsetX as a position.

The trouble is in the names, not the maths. The names have already caused trouble: getOffsetX carries a javadoc saying it returns the computed offset, "not the positionX passed to the constructor". That warning exists only because a field is called offsetX. I will rename the fields and parameters to width and height. I will rename surface to viewport, since its type is Viewport, and modifiers to layers, since it fills the layers field. getSize becomes getHeight. Once offsetX stops meaning width, getOffsetX names its value correctly, so I keep that name and delete the warning. I could instead rename getOffsetX to avoid the clash, but after this change there is no clash left. I will also reword the comments in computeScale, computeOffset and the constructor so they use the new names.

The argument order stays the same: width, then height, then viewport, then layers. Existing calls therefore compile and behave the same, apart from any calls to getSize. Those still need a look across the project and must switch to getHeight. Some other behaviours stay as they are. A null layers array still becomes an empty array. Scale and offset are still computed in the constructor, so the viewport must have its size before a cell is built, and that comment stays. When width / height is at or above the aspect ratio, scale remains 1, and below it the offset is still clamped at zero extra widths.

This belongs to a wider naming cleanup in the renderer. In WallpaperRenderer, renderView becomes controller, resources and cache become textures and sounds, and camera becomes sceneRenderer. RenderGroup's textureSets become actions, with getActions. TextureManager's glView becomes controller. None of these touch RenderCell's logic. The only thing RenderCell has to coordinate is the getHeight rename in whatever builds or reads cells, probably the layout parsing or the collector. I still need to check that.

A test should show that the renaming did not change the numbers. It should check five things. First, with a 1080x1920 viewport, width 1 and height 2 give a scale of 1.125. Second, width 4 and height 2 give an offset of about -2.56 times the viewport bounds width. Third, a cell whose width / height equals the aspect ratio keeps scale 1 and offset zero. Fourth, getHeight returns the second constructor argument. Fifth, passing null layers gives an empty array.